The project's own Compose helpers, such as the `e1_2` string-resource lookups and `CompositionLocalsKt`, are still declared under the `androidx.compose.ui.platform` package, where they collide with the real library package. They should live in the project's own package, so imports resolve unambiguously and the dashboard date caption keeps showing the localized today and yesterday labels.

In `DashboardContent2`, the caption text comes from `DateFormats.formatFriendly`. It gets its today and yesterday labels through `androidx.compose.ui.platform.e1_2.F` with `R.string.friendly_date_today` and `R.string.friendly_date_yesterday`. `CompositionLocalsKt` is imported from that same androidx package. Both are our helpers, not library classes. As those helpers move into a `uiplatform` package, this file has to follow: the import of `CompositionLocalsKt` and the two fully qualified `e1_2.F` calls point to `uiplatform`.

`ViewConfiguration`, `LayoutKt`, `MeasurePolicy` and `ComposeUiNode` really belong to the library, so their imports stay as they are. Across sibling files, `CompositionLocalsKt` is imported from several different packages, and this file uses `uiplatform`. I still need to check which of those actually declares the class. The other users of `e1_2`, `m0_2`, `u_2`, `z0_2` and `z1_2` change the same way. The check is that the project compiles and that the caption still renders the localized labels.